On the house-loan DTI screen, the house-price panel and the income helpers disagree with the user's saved settings. If KB is the saved price source, the province list stays empty when the screen opens. The source the screen tracks is always KB, even when KAB is saved. KB apartment lists come from the wrong source. The card and national-pension estimates use percentages other than the ones this screen saves. The formula hints always show 9% and 38.5%. The screen should follow the saved source and the user's own percentages so that users can trust its numbers.

At startup the screen reads getSiseType() and checks either rb_kb or rb_kab before it attaches the OnCheckedChangeListener. That order is deliberate, so the initial check does not reach onCheckedChanged. But only the non-KB branch loads anything: it starts HousePrice_SidoTask. The KB branch only checks the radio button, so a user whose saved source is KB opens the screen with an empty province spinner until they toggle the radios. Right after the listener is attached, siseType is set to the literal "KB" no matter which branch ran. For a KAB user, the field then disagrees with the checked radio button and with the data loaded into the spinners.

I want the KB branch to do what the KAB branch does. It should start the KB sido task itself, and siseType should take the saved preference value. I considered attaching the listener before the check so that onCheckedChanged does the loading. That would reverse the ordering the comment describes, and it could make the KAB path load twice. Loading directly in each branch keeps the existing structure. The buy screen and the standalone house-price screen have the same startup block and get the same treatment, so all three stay consistent.

The dong-selected step always starts HousePrice_HouseTask, even when siseType is "KB", so KB apartments come from the KAB lookup. I'll branch on siseType and use HousePrice_KB_HouseTask for KB. I still need to confirm that its constructor takes the same arguments (context, spinner, siseType, sido, sigungu, gu, dong). With siseType now correct at startup, this branch behaves correctly from the first selection and not only after a toggle.

The income helpers have a similar mix-up. The card-amount watcher divides getCardBillPercent1() by 100. Yet this screen's card percent field saves through setCardBillPercent2(), as the existing comment admits. The month watcher uses getInsuranceContributionPercent2() for health insurance but getNationalPensionPercent1() for the pension. Both should read the "2" values this screen owns. The existing comments that describe the mismatch go away once the code no longer does it. Separately, when the income way spinner switches to national pension (position 2) or card (position 3), the calculation uses qbl6 or qbl7, but tv_explain still shows fixed 9% and 38.5% strings. I'll build those hints from qbl6 and qbl7 so they show the percent actually in use. One edge case: these are floats, so the hint shows whatever String.valueOf gives for the float. A whole-number percent will probably show a trailing ".0", the same formatting the percent field receives through String.valueOf. I'll accept that rather than add formatting here.

Edge cases on the house side: the KB startup load has to happen before any user action, and the spinner chain depends on siseType being set when the dong is picked. siseType is assigned right after the listener is attached, during setup, well before any user can pick a dong, so the order is fine. A user who toggles KB to KAB still goes through onCheckedChanged, and I am not changing that path.

Tests should open each house-price screen with KB saved and check that the province spinner fills without touching the radios. They should walk the KB chain down to the apartment list and check that rows appear. The same walk should work for KAB. For the loan screen, a test should check that a changed card or pension percent feeds both the result and the hint text.